Two problems affect the fine (multa) part of the payment slip creation screen. Validating the resolution code can crash the screen if the user types it before the fines flow has loaded. Also, when a fine date fails the period or associated-tribute check, the alert's button appears to run the same validation again instead of simply closing, so the user probably cannot get out of the alert. Validation should work whether or not the flow has arrived, and the alert should close when acknowledged.

In the resolution code validation, I read `viewModel.flujoMultas.value!!.resolucion` to choose between the month check on characters 5 and 6 and the tribute-associated administration check. The comment already says this needs the flow delivered first. If the user types before that happens, the `!!` throws and the screen crashes. I want a fallback instead of a guard that skips validation entirely. The screen already knows `isTriAsoc`, so until the flow arrives I use `?: !isTriAsoc`. That way a fine without an associated tribute takes the month check. Once the flow is present, its `resolucion` flag still decides exactly as it does now. A test should cover three cases: a null flow with `isTriAsoc` false, which should reject a code like "01234131234"; a null flow with `isTriAsoc` true; and a populated flow, whose behaviour must not change.

In the two alert branches, one in the period check and one in the tribute-associated check, the callback passed to `PaymentSlipsUtils.Call_DialogAlertBoleta` calls `validaFechaMultaPeriodoAlert()` or `validaFechaMultaTributoAsocAlert()`. Those most likely re-enter the same validation and raise the alert again rather than dismissing it. I still need to confirm that by reading them.

The callback only needs to dismiss its own dialog. I can't rely on the `dialog` field, because it may be reassigned by the time the button is pressed. So I build the dialog into a local `alertaMulta` that the lambda captures, dismiss that local, and then assign it to `dialog` so the existing handling keeps working. Clearing `mountpay` and `mountpaySymbol` and calling `messageValidFecha()` stay as they are. A test should check that pressing the button closes the alert and no second one appears.